When the server's connection check comes back with a successful HTTP response but its success field is something other than "Yes", the listener is never told, so the caller waits forever. Also, a network failure whose throwable has no message crashes logging instead of reporting the error. Both cases should report the error-link message to the listener.

Right now the onResponse callback checks response.body().getSuccess() against "Yes" and calls serverListener.onSuccess only in that case. The surrounding else handles an unsuccessful response by calling onError with R.string.error_link, but the inner check has no else branch. A body that parses fine yet reports something other than "Yes" falls through silently, and the UI waiting on the listener probably hangs. I'll add an else that reports the same error_link string, since to the caller a rejected check is no different from a bad link.

In onFailure, t.getMessage() can be null, and calling toString() on it throws before serverListener.onError runs. I'll wrap it in String.valueOf, which logs "null" and lets the error reach the listener. A test should cover three cases: a 200 response with success not equal to "Yes" must call onError exactly once, a failure with a message-less throwable must also call onError, and "Yes" must still call onSuccess.